Parameter null checks are done through a project-local `NullChecks` helper (in `runtime`, and in one place a `checks` package) in many classes. We want every call site, including `InventorySyncSubscriber.onEvent`, to use the standard Kotlin runtime intrinsics, so there is one shared null-check path across the codebase.

Today `InventorySyncSubscriber.onEvent` calls `NullChecks.checkParameterNotNull("message", message)` before it looks at `message.success` and hands off to the workflow's `onSuccess` or the failure branch. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round: value first, then name. So this is more than swapping the import. Each call must have its arguments reordered, or the name string ends up as the checked value and the check never fires. The name string stays "message", so the failure message should still name the same parameter.

The same swap is needed in every class that uses `NullChecks`. That covers the fragments, activities, binding inflaters and `BluetoothPrintManager`. Besides `checkParameterNotNull`, those classes also call `checkNotNull` and `checkExpressionNotNull`, which need the right intrinsic counterparts. The `NullChecks` import has to go from each file.

A test should post a null `CgoSyncResultEvent` and expect an exception that names "message". A non-null event should still reach the workflow callback.